The shared viewer test fixture cannot yet support the full-edition tests. Every level's root page uses the same red.png, so one level's picture cannot be told apart from another's. Tests also cannot observe the scripts the viewer sends to the page. Both are needed to check level arrows and the page-script API.

At the moment, level() in ViewerFixture writes red.png, green.png and blue.png and points page0.image of every level at red.png. Every level therefore looks identical at its root. A test that walks from level a to b through an arrow cannot show that b was drawn, and it cannot check the stretched transition frame with a on one side and b on the other. My fix is to have each level use its own NAME.png for page 0. It stays red by default, so existing tests see the same colour, and a test can overwrite b.png with blue afterwards. I still write red.png, because other pages probably keep using it. I also update the comment that describes the layout.

The test stub of JSObject now forwards each evaluated script to a static page consumer. Because that field is static, one test's hook would leak into the next. So makeDir resets it to a no-op before each test. A test should check that arrows land on the next level and that the stretched frame shows both colours.